The board panel's mouse handlers look up the grid cell under the pointer from the selection's raw row and column values. When the pointer sits on an edge, or a drag runs past the last cell, those values can fall outside the cell array, so pressing, hovering, moving or resizing can fail instead of acting on the nearest cell. Every cell lookup and every stored index (pressed, dragged, selected row) should stay within the grid, so edge interactions behave like interactions on the boundary cell.

Right now the press, enter, move and drag cases in `BoardPanel` index `cells[selection.getRow()][selection.getColumn()]`. They also store `selection.getColumn()` into `pressedIndex` and `dragIndex` and pass it to `owner.setRowSelected`. The drag case is the risky one. It reuses the selection from the last press or move rather than calling `locate` again, so nothing there guarantees the index is inside the array. I want every one of these reads to go through the selection's clamped accessors, `clampColumn()` and `clampRow()`, rather than patching bounds checks into each handler.

The axis mapping needs care. `clampColumn()` becomes the first array index and `clampRow()` the second. `clampRow()` also replaces `getColumn()` for `pressedIndex`, `dragIndex` and `setRowSelected`. That is the reverse of what the names suggest, so before relying on it I have to confirm which dimension each accessor actually bounds. The press case has a second problem. It would call `isMovable()` on the cell and drop the result, so the press is no longer forwarded through `press()`. That changes behaviour and I have to look at it before this goes in, not treat it as intended.

Tests should cover several cases. A press exactly on the last row and column must reach that cell. A drag that leaves the grid must keep resizing the cell it started on without throwing. Hover over a clickable header must select only that header. Row selection and `dragIndex` must match the cell being resized.